The static fields that hold horoscope text for each period are named inconsistently. Today uses "horoscope" and "profession", yesterday uses generic names with no period prefix, and the yearly ones use "year" or "Year" in different positions. That makes it easy to read the wrong period's text or miss a section when fields are added or moved. The fields should follow one scheme for every period (yesterday, today, tomorrow, yearly) and section (overview, career, love, date). Every screen must show and share exactly the same content as it does now.

In this fragment, detailsText copies AdviceUtils.todayPersonality, todayProfession, todayLove and todayTeen into local fields. It then fills the views in one of two branches. On API 24 and above the text is parsed with l_2.k. Older devices use the single-argument Html.fromHtml. Both branches show todayHoroscope in horoscopeText and store its string form in text for sharing, but only when it is not null. The career section is filled from todayProfession only when that value is neither null nor empty. Otherwise professionalText, professionalTitle and professionalSection are all set to GONE.

The content is correct. The problem is the names. The same idea is called horoscope here, horoscopeText on the yesterday screen and yearHoroscope on the yearly one. Career is called profession, professionText or professionYear. I want one name per section, prefixed by the period, so that todayOverview, tomorrowOverview, yesterdayOverview and yearlyOverview line up, and the same for Career. I am renaming the fields outright rather than adding aliases next to the old ones. Aliases would leave two names that must stay in sync, which is the confusion I am removing. A straight rename also lets the compiler point out every reader I miss.

In this file the rename touches todayHoroscope, which becomes todayOverview, and todayProfession, which becomes todayCareer. It covers the assignment to profession and both version branches, which must change in step. todayPersonality, todayLove, todayTeen and todayDate keep their names here. The null check on the overview and the null-or-empty check on career stay exactly as they are, so the visibility rules do not change. Beyond this fragment, the declarations in AdviceUtils have to be renamed. So does whatever code fills them, probably a response parser or loader. That code needs a look so it keeps writing to the renamed fields. Otherwise the screens would silently show nothing. The tomorrow, yesterday and yearly fragments get the matching renames.

A build alone will catch any reference that still uses an old name. A test should then check behaviour. When todayOverview holds an HTML string, horoscopeText should show the parsed text and the share text should equal its string form. When todayCareer is null or empty, the three professional views should be GONE. When it has content, they should be VISIBLE with the parsed text. Both the l_2.k path and the Html.fromHtml path need covering.